CommandThread has small readability problems. A leftover "// Constructor" comment adds nothing. The port variable is named portK, which is unclear. A throwaway WolSender instance is created right before a static send call. Tidy these up without changing behaviour, so the class is easier to read and maintain.

This is cleanup only. The port lookup reads deviceInfo[deviceIndex][42] when deviceIndex is below 25 and parses it with Integer.parseInt. Otherwise port stays at 999. The local holding that string is called portK, and I can't tell what the K stands for, so I'll rename it portText to say it is the raw text before parsing. The parse logic and the null check stay exactly as they are. The "// Constructor" comment just labels the obvious, so it goes.

In the wake branch, the code builds a new WolSender() and discards it before calling WolSender.send as a static method. The object is never used, so I'm dropping it. The one thing to check is whether the WolSender constructor has side effects that send relies on. If it has none, behaviour is unchanged, including the continue that skips the other transports. None of this changes behaviour, so existing tests should keep passing as they are.